On the home map, two members of the same group who share a display name, such as two people called "Ali", probably end up with only one marker between them, so one member's whereabouts silently disappear. Every member should get a marker of their own, wherever they are, no matter what name they go by. People in a family or friend group often share first names, and a missing member on the map is misleading.

My guess is that the home map keeps its markers keyed by something that is not unique per member, most likely the display name. If so, the second "Ali" overwrites or is dropped in favour of the first. I still need to look at how the home fragment maps members to markers and confirm that. The fix I want is to tie each marker to the member's identity, meaning their user id or the Firestore location document "fb-user-<id>", rather than to anything a user can choose. Comparing names or adding a suffix would break again as soon as two names collide in some other way.

The test needs to pin the real behaviour. Zeynep owns the group. Ali, a second Ali with a different phone number, and Mehmet join through her default group link. Mehmet logs in with his device at 41.01, 28.97, and I wait for his own marker before going further. Then I write both Alis' locations into the family group's locations collection and pick the "Zeynep" group. The two points must be far apart, 41.2/28.6 and 40.8/29.4, so that map clustering cannot merge them into one cluster marker. If they could merge, the test would pass or fail for the wrong reason. The test then waits for a marker at each position.